The camera preview manager no longer matches the camera listener and controller API it builds against. That API has renamed its lifecycle callbacks, changed some signatures (the close callback takes no argument, and open-success now passes camera info), and dropped several preview-state hooks. As a result the class fails to compile. It needs to line up with the current API again so the camera module builds. Behaviour must stay the same: render state is cleared on close, stuck-preview state is reported, and the first-frame notice is forwarded once the camera is open.

Today this preview manager overrides callbacks by their old names. These include onAspectRatioChanged, onCameraClosed taking a CameraDevice2, onCameraOpenSuccess with a CameraDevice2, onError, onWarning, setAnalyticsReporter and onPreviewStarted. Several preview-state hooks are also marked @Override: onPreviewPrepared, onPreviewResumed, onPreviewPaused, checkPreviewStuck, onPreviewIdle, onPreviewReleased and onPreviewDestroyed. It also calls previewController.resetRenderState(), previewController.isPreviewStuck() and camera.notifyFirstFrame(). The API these belong to now uses different names, so every one of these is a compile error.

The fix is to follow the API's vocabulary and keep the bodies as they are. The renames are beforeAspectRatioChanged, a no-argument onCameraClosed, onCameraOpenSuccess taking MTCamera.CameraInfo, onCameraError, onCameraMessage, setReporter and afterCameraStartPreview. The controller and camera calls change to reset(), isSlow() and dispatchFirstFrameCallback(). The log text already refers to dispatchFirstFrameCallback, which suggests that name was expected. The sibling classes, CameraRenderManager and CameraRenderPartner, are being moved to the same names, so this keeps the module consistent.

For the hooks that no longer exist on any interface, I could delete them or keep them as plain methods. I'll keep them and just drop @Override. That is the smallest change and avoids breaking anything that may call them directly. The main one to check is checkPreviewStuck. It does real work: it reports stuck state only when the reporter is a StuckPreviewReporter, and ignores other reporters. Without the override, the framework probably no longer calls it on its own, so I still need to look at who invokes it. If nothing does, stuck reporting quietly stops, and that needs a caller rather than a silent loss. The empty hooks carry no behaviour, so losing their dispatch costs nothing.

On edge cases, onCameraClosed has lost its parameter, but the body never used it, so clearing the render state through reset() is unaffected. It is worth checking that reset() clears the same state resetRenderState() did, and likewise that isSlow() means "preview stuck" and not just a low frame rate. The first-frame path keeps its null guard: before onCameraOpenSuccess the camera is null, and the notice is dropped with a log line. The open-success parameter changes from CameraDevice2 to CameraInfo. It is still named mtCamera2, which is misleading, but renaming it is optional.

A test should pin down four things. Closing the camera resets the preview controller. checkPreviewStuck passes isSlow()'s result to a StuckPreviewReporter and does nothing for other reporters or a null reporter. The first-frame callback reaches dispatchFirstFrameCallback after onCameraOpenSuccess, and only logs when the camera is still null. A compile check of the module also confirms that each remaining @Override matches an API method.